The shopping-cart fragment keeps a boolean field named `editMode` whose meaning is the opposite of its name. It is true while the screen is in checkout (结算) mode and false while the user is managing/deleting items. Every check in the fragment reads backwards, for example "if editMode then update the total" or "if not editMode then leave edit mode." That invites bugs whenever someone touches this screen. The flag should be renamed so that it plainly says what true means. Runtime behaviour must stay exactly the same.

The fragment tracks one boolean that decides which of two modes the cart screen is in. True means checkout mode. In that mode tv_commit reads "结算", tv_edit reads "管理", tvMoney is visible and the total is recalculated. False means manage mode. In that mode the commit button reads "删除", the edit label reads "完成" and tvMoney is hidden. The inline comment already spells this out, but the name `editMode` says the reverse. In the ll_edit branch of onViewClicked, the comment "切换到编辑模式" sits under `if (editMode)`, which is confusing to read. The guards after a row check changes, after select-all, after a successful delete, and in onResume all only make sense if you remember that the name is inverted.

The cause is purely the naming, not the logic. I could invert the value and keep a name like `editMode`/`manageMode`, flipping every condition. That touches each branch's polarity and risks an error in one of them. A straight rename to `checkoutMode` keeps the initial value true and every condition's truth table unchanged, so no behaviour changes and the reader-facing meaning finally matches. The Javadoc above the field already describes "while this flag is false" returning to checkout mode, which stays accurate under the new name.

The uses to update are the declaration, the total-money guard in the item-check callback, the post-delete `callOnClick` guard, the onResume guard, both branches of the ll_edit toggle, the tv_commit branch choosing between checkout and delete, and the select-all guard. The field is package-private, so I still need to search the rest of the package for any other reference to `editMode` on this fragment. The task does not say this fragment is the only code affected, so it is worth a grep. The stale "切换到编辑模式" comment now reads slightly better against `checkoutMode`, and I'll leave it alone.

A test should pin that behaviour is unchanged. After onResume the screen shows checkout labels. One tap on ll_edit switches to "删除"/"完成" with tvMoney invisible, and a second tap restores them and recomputes the total. A successful delete in manage mode returns to checkout mode. Toggling row checks or select-all while managing does not update tvMoney.